When an attachment upload fails or is cancelled while sending an email from the write-email screen, the app still carries on as though no files had to be uploaded. It should stop the send, close the progress dialog, re-enable the send control and tell the user it failed.

Right now the handler's UPLOAD_FAILED and UPLOAD_CANCEL cases both call notFileUpload("", ""). The failed case logs the error code and description first. notFileUpload is also the default path, so it probably continues the send with empty attachment data. A failed or cancelled upload therefore seems to go on to send a mail without its attachment, and the user is never told. I won't reuse that helper. Instead, both cases will dismiss pd if it is showing, call tvManage.setEnabled(true) so the user can try again, and show the toast "发送失败，请稍后再试".

The isShowing check covers the case where the dialog is already gone. I'm leaving the default case on notFileUpload, since I'm only changing the two error paths. A test should check three things for both messages: notFileUpload is not called, the dialog ends up dismissed, and tvManage is enabled again.